Our generated-style binding classes, such as CustomSnackbarBinding and the other layout bindings, reach for the default data-binding component through a helper called DefaultComponentHolder in a package named `unnamed`. That dependency is odd and ties every binding to a class outside the data binding library. The bindings should get the default component from the standard androidx data binding API, with inflate and bind working exactly as before.

Right now three static factories in CustomSnackbarBinding call DefaultComponentHolder.getDefaultComponent() first, imported from the `unnamed` package, whose purpose is unclear. That covers the one-argument inflate, the three-argument inflate and bind(View). The result is thrown away, and each method then hands a null component to its longer overload. The TimesBeatBinding comment says this outright. So the only thing tying these bindings to that package is this one call. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent(), so I can change the import and the call site and leave everything else alone. That is smaller and clearer than making the holder delegate or dropping the call, and it keeps the same call pattern the library's own bindings use.

The return value still goes unused and null is still passed on, so inflate and bind should behave the same. DataBindingUtil's getter probably just reads a static field and may return null, which does no harm here. The same change has to reach every binding that imports DefaultComponentHolder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and any others. A project-wide search should find no references left. A test should inflate and bind each of these layouts and check that a non-null binding comes back with its views populated.